The click handler in DownloadedAudioView explicitly casts adapter.getItem(position - 1) to SubscribeTermAdapter.TermItem in two places. These casts are noise, since the adapter's accessor probably already returns that type. Remove them so the code reads cleanly, and keep the tap behaviour exactly as it is.

The item-click listener looks up the tapped row with adapter.getItem(position - 1), because the header shifts ListView positions by one. Twice it casts the result to SubscribeTermAdapter.TermItem, once to read checkVisible and once to read term for ActivityUtil2.openAudioPlay. The same cleanup is happening in sibling views such as DownloadingAudioView and DynamicFragment, where typed accessors make similar casts unnecessary. Here the adapter's getItem probably returns TermItem, which would make the casts here redundant too. I still need to confirm that in SubscribeTermAdapter. If getItem is still the raw Object-returning override, dropping the casts breaks compilation.

Nothing about the logic changes. The position - 1 offset stays, and so does the choice between toggling selection through setAudioData(selectItems(...)) and opening the player with the loaded terms. This is a compile-level cleanup, so the check is that it builds. One case worth keeping covered: tapping a row in manage mode toggles its check, and tapping outside manage mode opens the matching term.